When the Limud Yomi table opens on a month whose 1st is exactly the cycle's first day, the Previous Month button is still enabled. Pressing it leads to a month entirely before the cycle start. The button should be disabled once no earlier month can contain valid days.

In changePreviousButtonEnable, the calendar view builds a JewishDate for the 1st of the shown month. It disables bt_previousMonth only when that day is strictly before minJD. When the 1st equals minJD, the check fails, so the button stays enabled. The previous month then holds no day on or after minJD. The doc comment describes the same off-by-one, "on or after minJD". The correct rule is that Previous is enabled only when the 1st is strictly after minJD, because only then does the previous month reach minJD or later. I'm negating after() rather than adding an equality test, so equal dates fall on the disabled side in one comparison. I'm also rewriting the comment to match.

A test should start a cycle on the 1st of the current Hebrew month, open LimudYomiTableActivity, and assert that button_previousMonth is disabled. A cycle starting mid-month should probably still leave the button enabled.